The karaoke reaction type is still called `Reaction2`, an unclear name that says nothing about its purpose. The reaction list kept by the karaoke game and read by the reaction analytics should use a karaoke-specific reaction type instead. Song-end analytics must keep computing the same results.

In the controller callback, when a song finishes, the code takes the song id and passes `state.reactions` to `KaraokeReactionAnalytics.Companion.analyze` together with the start date and the song's `getDurationSeconds()`. It holds that list in a local typed `ArrayList<Reaction2>`. The model's `reactions` field is moving to `ArrayList<KaraokeReaction>`, and `analyze` will take `List<KaraokeReaction>`. So the local's declared type has to follow, or this call site will not compile. I only change the declared type. I could drop the local and pass `state.reactions` directly, but keeping the local keeps this edit small and matches the rest of the callback.

The analytics logic does not change. It still groups reactions by `style` and `userId` using insertion-ordered maps, and a null userId still collects into one entry. Any other code that still names `Reaction2` probably needs a look too. A test should feed a fixed list of reactions through `analyze` and check that `countPerStyle` and `reactionsPerFriend`, including their order, match what they were before.